The export-with-subtitle test fails whenever the external export root is not under the exact "存储卡/0_培音/" prefix. It needs to keep checking that the saved-path dialog names the exported subtitle video without being tied to that particular storage layout.

Right now the export-share test clicks export_subtitle_ll. It then waits up to 60000 ms for a dialog whose text contains the full string "存储卡/0_培音/peiyine/subwork[Subtitle].mp4". That hard-codes both the user-facing storage label and the "0_培音" folder. The paths test is being relaxed so that externalRootPath only has to end with "/peiyine/", and the tools dir only has to contain "/PeiyinTools/". So the parent folders are probably no longer fixed. With that, the dialog text will probably stop carrying the old prefix, and the runUntil would time out.

I'll match only the stable tail, "/peiyine/subwork[Subtitle].mp4". That still proves the dialog reports the right file name in the right folder. I'm not going to rebuild the expected text from StoragePaths, because the dialog may show a display label rather than the raw path. The other assertions stay as they are: out.isFile() on the file under externalRootPath, and the .srt checks for the "00:00:00,000 --> " timing line and "HELLOWORLD". Together they still pin the real output.